In AbstractPaymentHandler, the cancel, refund, refund-status and reconciliation-download flows all store the channel's raw JSON reply in a local named `queryPaymentRes`. The abstract `process…Response` hooks also declare their last parameter as `queryPaymentRes`, and their Javadoc uses the same name. That name belongs to the payment-query flow, so anyone reading or implementing these hooks is misled about which response they are handling. Each flow's local, parameter and doc should be named after the operation it actually belongs to. Subclasses such as ExamplePaymentHandler should match. Behaviour must not change.

Each operation in AbstractPaymentHandler follows the same template. It builds `reqParams`, calls `signRequest`, and gets a `JSONObject` back from `executePaymentRequest`. It then checks that object with `verifyResponseSign`, throwing `PaymentException` with `VERIFY_SIGN_FAIL` if the check fails, and finally hands it to a per-operation `process…Response` hook. In the cancel, refund, query-refund-status and download-reconciliation methods, that JSON local is called `queryPaymentRes`. That is probably because the methods were copied from the payment-query flow and the variable was never renamed. The abstract hook signatures carry the same name, and their `@param` tags describe it as the channel's raw response under that name.

Nothing here is functionally broken, since Java does not care about local or parameter names. The cost is in reading and implementing. When someone writes a new channel handler, the IDE stubs each override with a `queryPaymentRes` parameter, which suggests the hook receives a payment-query reply even when it is handling a refund or a reconciliation download. The log messages in the catch blocks, such as "订单撤销失败" and "订单退款失败", already state which operation each method is. Only the variable names are wrong.

I'll give each flow its own name, derived from the operation it performs. The cancel flow gets `cancelOrderRes`, matching `processCancelOrderResponse`. The refund flow gets `refundOrderRes`, matching `processRefundOrderResponse`. The refund-status flow gets `queryRefundStatusRes`. The download flow gets `reconciliationFileRes`. Within each method, the same object flows through three spots: the assignment from `executePaymentRequest`, the `verifyResponseSign` call, and the hook call. Every one of them has to be renamed consistently. I considered using a neutral name like `channelRes` everywhere. Per-operation names are better because they follow the existing hook names and make each method self-describing. A neutral name would also raise the question of renaming the payment-query method's own variable, which is already correctly named.

The abstract signatures and their `@param` Javadoc have to change along with the locals. Otherwise the docs would contradict the names I've chosen. Parameter renames in an abstract method don't affect overriding, so existing subclasses still compile unchanged. Still, I'll update ExamplePaymentHandler's four overrides so the reference implementation matches the contract. Its bodies just call `fill(response, …)`, so only the parameter name and that one argument change. Any other handler subclasses in the project are worth a look for the same stale name. For them the rename is cosmetic and optional.

There are few edge cases. I need to be sure no other local or field in these methods is already called `cancelOrderRes` or the like, so the rename doesn't shadow anything. I also need to leave the exception codes, the arguments to `PaymentException`, and the log text exactly as they are. The order of the steps stays the same: sign the request, execute it, verify the response signature, then process. The query-payment flow keeps its `queryPaymentRes` name, because there it is accurate.

Since the behaviour is unchanged, the existing tests for the cancel, refund, refund-status and reconciliation paths should pass as they are. If any path lacks a test, a useful one would check two things for each operation. First, that the JSON returned by `executePaymentRequest` is the same object given to `verifyResponseSign` and to the matching `process…Response` hook. Second, that a failed signature check still raises `PaymentException` with the `VERIFY_SIGN_FAIL` code. That would catch a slip where a renamed variable ends up pointing at the wrong object.